The quote model keeps its values under the wrong names. The now price, change and change ratio sit in openPrice, highPrice and lowPrice. The real open, high and low sit in prevClose, changeAmount and changeRate, and the previous close sits in lastPrice. Every reader has to remember this shuffle, and anyone who reads a field by its name gets the wrong value. Each field should hold what its name says.

Today the converter copies each stSimHq sub-block into QuoteData. fNowPrice, fChgValue and fChgRatio/100 go into openPrice, highPrice and lowPrice. fOpen, fHigh and fLow go into prevClose, changeAmount and changeRate, and fClose goes into lastPrice. Comments explain the mapping, but every consumer repeats it: the handicap fragment colours the now price from highPrice, and the tests assert the now price through openPrice. I could rename only the readers or add accessor helpers. That still leaves the fields mislabelled, so I would rather fix the model. I give QuoteData explicit nowPrice, change and changeRatio fields, drop changeAmount, changeRate and lastPrice, and have the converter write fOpen, fHigh, fLow and fClose into openPrice, highPrice, lowPrice and prevClose.

closePrice still receives fZhenfu/100 and volume and turnover are unchanged. The percent-to-fraction scaling stays on changeRatio. The Parcelable read and write order must change together, because a mismatch silently swaps doubles. Every reader of the old fields needs updating: the handicap fragment, the SHJ base values and probably other screens. Tests should check that nowPrice, prevClose and changeRatio come out right for a known quote, that polling and push change nowPrice, and that rankings sort on changeRatio.